The Robolectric test classes each clear their own partial set of app statics before every test. State from an earlier test leaks into later ones through stale singletons, the event bus, the running flag and system properties, so results depend on run order. Every test should start from the same clean app state.

In this screen test, setUp nulls the static instance of WanfantianDatabase, DataCache and AssetDatabaseManager, clears the ParamTable cache, and starts the server and the device. The sibling test classes each do their own variant. One also closes the open database. Others also clear ChatMessageSender or ShareUtils or reset MainActivity.isRunning. None of them clears NotificationHelper, LocationHelper, EventBus's default instance, or the login and location system properties. Those statics outlive each test's application, and they keep its context and earlier settings.

Extending each setUp by hand would keep the lists drifting apart, so I'm putting one full reset in TestHost and having every setUp call it, which makes the now-unused imports here go away. Login also needs to wait for the right account, not a leftover session. A test should show that a class's tests pass regardless of which class ran before.